The plugin core's extension points for starting plugins and for reading online configuration are hard to understand and use. The two interfaces in com.solnorix.phantom.library.a, and their nested callback, have single-letter names, and their methods are all called a or b. Two of the StartHandler-style methods differ only in their parameter lists. Implementers in the SDK and the app initializer, and readers of PhantomCore, cannot tell an install failure from a start failure, or update tags from a start request, without reading the Javadoc. Give these interfaces and their methods descriptive names. Keep the behaviour exactly as it is.

PhantomCore takes two pluggable collaborators through its builder. The first is an online-config source, stored in the onlineConfig field. The second is a start handler, stored in startHandler. The start handler is used in two places. In f(), every package from h() is passed to the handler to collect update tags. When an activity is opened for a plugin that has not started yet, the core calls the handler with an anonymous callback. On success, that callback posts the pending start runnable to mainHandler. On install or start failure, it logs a warning. The log-level lookup reads "phantom_log_level" from the online config and falls back to the configured level when the value does not parse.

The problem is naming. The start interface is called b and its callback is called b.a_2. The config interface is called a_2, which is the same simple name as PhantomCore's own builder class a_2. So the core has to write the fully qualified com.solnorix.phantom.library.a names everywhere. Worse, the start handler has two overloads of a: one takes a callback and one returns a Set. The callback also has an overloaded a, one for success and one for install failure, plus a b for start failure. That is easy to mix up. Swapping the two three-argument failure methods would compile cleanly and give misleading logs.

I plan to rename these in place to StartHandler, with startPlugin, getUpdateTags and a nested StartCallback offering onStartSuccess, onInstallFail and onStartFail. The config interface becomes OnlineConfig with getValue. I will import both into PhantomCore so the fully qualified names go away. One alternative is to add well-named wrapper interfaces and adapt the old ones to them. That would leave two parallel APIs behind. The builder's own a_2 and its overloaded a(...) setters stay as they are. They are outside this scope, and changing them would touch every caller that builds the config.

The SDK's PhantomStartHandler implements the start interface, and PluginInitializer's OnlineConfigProvider implements the config one. Both need their declarations and overrides renamed, or they stop compiling. Every callback invocation has to keep going to the same outcome: install failure to onInstallFail, start failure to onStartFail, success to onStartSuccess. I still need to check for other implementers or callers in the project, including anything that refers to the old names by reflection or through keep rules. PhantomCore's pushHandler, typed as com.solnorix.phantom.library.push.b, keeps its name for now.

Nothing should change at runtime. A test should check four things. A stub StartHandler whose startPlugin reports success must cause the pending start to run on the main handler. The two failure callbacks must each log only. f() must combine the tags that getUpdateTags returns across packages and skip null results. Finally, a non-numeric "phantom_log_level" from getValue must leave the default level unchanged.